The request-signing interceptor no longer builds because the shared clock `FlyClock` changed its API. Requests must still be signed with the server-synced time. The clock must still be recalibrated from each response's `x-server-timestamp` header, so that signatures and timestamps stay aligned with the server.

Right now `SignInterceptor` reads the time with `FlyClock.getSyncedMillis()`, multiplies it by 1000 to get the microsecond `ctime`, and calibrates with `FlyClock.update(timestamp.toLong() * 1000000)`. `FlyClock` now exposes its members through a singleton `INSTANCE`, and calibration is done by `setBaseNanoTime` rather than `update`, so both calls break. I considered a thin wrapper that keeps the old names. I'd rather move every caller to the same access path. The loading-done analytics and `SyncDataManager` are switching to `INSTANCE` as well, and that keeps a single way into the clock.

The values stay as they are: `ctime` is still synced millis times 1000, and the header value is still scaled by 1000000 before being passed in. I still need to confirm that `setBaseNanoTime` expects that same unit and has the same effect as the old `update`, since the name now says nanoseconds. A test should pin `ctime` to the synced millis times 1000. It should also check that a response carrying `x-server-timestamp` calibrates the clock with the scaled value.